On page7, each sound image plays its clip through a new MediaPlayer on every tap, and nothing ever frees that player. With repeated taps across pages, the native players pile up until playback starts failing or the app runs short of media resources. Each player should be freed once its clip finishes playing. The current feel should stay as it is: every tap plays right away, and clips can still overlap. The same leak exists on the other word pages (page9, page10, page11 and more), so they need the same fix.

Today each onClick handler on page7 calls MediaPlayer.create with page7.this and a raw resource, a149 through a155 for sound_img1 to sound_img7, then calls start() and drops the local reference. When the clip ends the player stays allocated, with its native decoder and audio session, until garbage collection gets to it, if it ever does. Tapping through many words builds up many live players. page9, page10 and page11 follow the same pattern, so the fix belongs in every one of these page classes.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each player that calls release, written as the method reference MediaPlayer::release. I could hold one MediaPlayer field and reset it on each tap, or release in onDestroy, but either would change how overlapping taps behave. A comment on page9 treats simultaneous players as the current behaviour, so I keep one player per tap and let each one clean up after itself. I am setting the listener after start(). Completion is probably delivered on the main looper, which is busy running onClick, so a short clip can't finish before the listener is in place.

Some cases stay open. A comment here already notes that create can return null and make start() throw. I am not changing that, and it still needs a separate look. A player that is still playing when the activity goes away will only be released when it completes. A test should tap each image many times in a row and check that every clip still plays, that overlapping taps still overlap, and that players are released after completion rather than building up.